GameNavigator has grown many one-line synonyms for the same screen, such as several link-opening names and several user-profile names. This makes call sites inconsistent and the navigator hard to follow. Each screen should be reached through one canonical method, and callers like the game collection view holder should use it.

Today GameNavigator keeps a set of synonym methods that all forward to one real implementation. navigateToLink, directToLink, openLinkEntity and processLinkClick all forward to openLink. Profile openers like openUserProfile, openUserProfileDetail and showUserCard probably forward to openUserHome in the same way. The class comment even says these names are kept as synonyms. I'm collapsing them so each screen has one method. In GameCollectionViewHolder that means the collection click calls openGameCollectionDetail and the author click calls openUserHome. The arguments stay the same; for the author click they are context, id, 0, entrance and "游戏单合集".

The alternative is to keep the aliases and deprecate them. That leaves the same clutter in place, so I'm removing them and updating every caller across the app: InviteAdapter, ModeratorAdapter, the answer and rating-comment holders, and others. Some callers passed a name and icon to the profile synonyms, and those calls shrink to openUserHome(context, id). I still need to check that the extra data wasn't used. The top_game_comment route now goes straight to openBravimex. A test should confirm that each rewritten call produces the same intent extras, especially the entrance string, as before.